The PIN pad adapter's getView carries leftover clutter. It fetches a LayoutInflater from the system service and then never uses it. It also builds the digit label through throwaway locals and casts convertView to View, which it already is. This is a tidy-up for readability and to quiet lint warnings. The keypad should keep showing exactly the same digits as today.

In getView, the code obtains a LayoutInflater from appContext via LAYOUT_INFLATER_SERVICE on every call, and nothing in the method reads it afterwards. That is a wasted system-service lookup per cell and an unused-variable warning. In the fresh-cell branch, the label goes through an int `number` and a String `textNumber` before setText picks "0" for position 10. The reuse branch already writes the same expression inline as String.valueOf(position + 1). So I fold the fresh branch into that inline form, which leaves both branches matching, and I drop the redundant `(View)` cast on convertView. With the inflater gone, its import is unused, so that goes too.

The behaviour has to stay identical. Positions 0–8 show 1–9 and position 10 shows "0". The spacer and arrow cells are untouched. A test should pin the label text for each digit position, for both fresh and recycled convertView. A similar redundant cast on findViewById in the order list adapter is being cleaned alongside. Other adapters probably deserve the same look.